The app's test code reaches the saved settings ("seting_Status") in several places, each spelling out the file name and mode on its own. The settings tests keep a private helper for it, and the home tests and the shared PC helper each write the "connect last" entries inline. If the file name or the keys ever change, every copy has to be found and fixed. Reading and seeding those settings should live in one shared place. Opening the settings screen from home should also leave no unconsumed started-activity request behind, so later checks on home's started activities start clean.

The settings tests have a private `prefs()` that opens the application's "seting_Status" preferences in `Context.MODE_PRIVATE`. They use it to check what the app saved: the Bluetooth and Wi-Fi toggles, `last_adress`, `lastconnect_way` and `lastconnect_name`. The shared `Pc` helper opens the same file in the same way inside `homeConnected()` to switch on `conect_Last` and record a Bluetooth address. The home test does the same thing again for Wi-Fi. That makes three spellings of one file name, which is already misspelled and easy to mistype, and two copies of the same seeding chain.

I want one accessor in `Pc` that returns those preferences, with a short note that these are the settings the app saves and reads at launch. Next to it goes one seeding helper that takes an address and a connection way, turns on `conect_Last` and commits. `homeConnected()` then calls the seeding helper with `Host.PC_ADDRESS` and `SetMsg.CONNECT_BYBLUETOOTH`. The home test calls it with `Pc.WIFI_ADDRESS` and `SetMsg.CONNECT_BYWIFI`. The seeding helper keeps `commit()` rather than `apply()`, so the values are on disk before `Host.launch()` reads them. `Pc` already serves as the shared fixture for both test classes, so it is the natural home. I considered a new utility class, but it would only spread the fixture further. Keeping a private helper in each test would leave the duplication in place.

In the settings tests, every `prefs()` call becomes the shared accessor, and the private method and its `SharedPreferences` import go away. The home test loses the `Context` and `RuntimeEnvironment` imports it only needed for the inline edit. `Pc` gains the `SharedPreferences` import. Its `Context` import is still needed by the accessor. The assertions keep their keys and defaults exactly as they are: `false` for the booleans and `null` for the strings. The tests should check the same values as before and only read them through one path.

While I'm in `openSettings()`, there is a second issue. The home activity's settings button is clicked, and `Host.open()` returns the `SettingActivity`. The request home made to start it probably stays queued in home's shadow as a started-for-result intent. Any later test that inspects home's started activities could pick up that stale entry instead of the one it expects. So I hold the returned settings activity, drain one entry with `shadowOf(home).getNextStartedActivityForResult()`, and then return the activity. This relies on home starting settings for a result and not with a plain start. I still need to check that in the home activity, because if it is a plain start the call returns nothing and the drain does no harm but also does nothing. It also matters whether `Host.open()` itself already consumes that entry. If it did, draining again would be redundant, so that needs a look too.

One subtlety is that the settings tests later wait on `peekNextStartedActivityForResult()` for the settings activity, not home. The drain on home therefore should not disturb the Wi-Fi flow that expects the settings screen to ask for something. The two queues are separate shadows.

For testing, the existing flows are the check. The toggle test should still see `open_Bluetooth` and `close_Wifi` saved as true. The Bluetooth connect test should still see the address, way and name written, and the Wi-Fi connect test the address and way. The home test's reconnect-on-launch should still show the "connect last" dialog and reach `SetMsg.successConection` with preferences seeded through the shared helper. If any of them breaks, the accessor or seeding helper is pointing at a different file or mode than the app uses.